The home screen fragment has accumulated small bits of noise that make it harder to read than it needs to be. A view is stored in a throwaway local only to be returned. The HTTP calls spell out the request method's full package path. The category dialog field is set to null right before it is reassigned. This should be tidied so the code reads cleanly, with no change in behaviour, in line with similar cleanups elsewhere.

Right now `onCreateView` inflates `R.layout.fragment_home` into a local `view` and immediately returns it. `requestHomeIndex` and the category-change request both pass `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET` fully qualified to `http.send`. In the branch where the categories response has `success` equal to "true", `categoryDialog` is set to null and then on the next line assigned a new `ChooseCategoryDialog`. None of this is wrong, but each adds noise. The null store does nothing because the field is overwritten before anything can read it, and it does not dismiss or release the previous dialog.

I plan to return the inflated view directly, refer to `HttpMethod.GET` by its simple name, and drop the redundant null assignment. The short name needs `HttpMethod` to resolve in this file. I need to check whether an import for the xutils `HttpRequest.HttpMethod` is already there and add one if not, and make sure no other `HttpMethod` type is imported that would make the short name ambiguous. I will leave the `null` parent argument to `inflate` alone, because changing it to `container` would affect layout parameters, and that is out of scope here.

Nothing here should change runtime behaviour. The same layout is inflated, the same GET requests go to `AppConfig.URL_PUB_APP_INDEX` and `AppConfig.URL_CATEGORY_CHANGE`, and the dialog is created, given its listener and shown as before. The check is that the file compiles and that opening the home screen and choosing a category still work.